The class reference built for SavedStateModel in MultiTaskInvoker is held in a local type that does not match what ClassRefs.of gives back. The same mismatch runs through several files. Those locals should use Kotlin's standard class-reference type, so the code type-checks and reads consistently.

In MultiTaskInvoker the view-model lookup builds a ModelProvider from the entry's store and extras. It then gets a class reference for SavedStateModel through ClassRefs.of and reads qualifiedName() to form the key. That local is declared as ClassRef. Other places that call ClassRefs.of or qsc.a declare their locals as ClassRef, ModelClassRef or hu2. So a single factory method is paired with several unrelated-looking local types. What these calls actually hand back is probably kotlin.reflect.KClass, and consumers such as the serializers and the name lookup rely on that.

The simplest consistent fix is to declare the local as KClass and import kotlin.reflect.KClass, the same way as in the sibling files. Adding another wrapper type would not help. Nothing at runtime changes: qualifiedName() is still called on the same object, and the null check on the name stays as it is. The other files change together with this one. A test should confirm that the view-model key still comes out as the default prefix plus the qualified class name.